Only the WiFi/serial link test can put the demo receiver behind a link on this machine. Other receiver tests, such as new ones for the working modes of other receiver brands over Bluetooth, also need the demo receiver on a link. They also need to check which commands the program actually sent to it, for example the SIC commands a South receiver gets when set to Static. That helper should be shared by all device job tests. It should also keep a record of what the receiver received from the program, so tests can wait for a given command.

Right now ReceiverLinksTest has a static serve(InputStream, OutputStream). It creates a DemoDevice and wires its data listener to write out to the link. When a write fails it closes the demo. It also starts a thread that reads the input in 1024-byte chunks and feeds each chunk to demo.write until read returns zero or less or throws, then closes the demo. Whatever the program sent is passed to the demo and then lost, so no test can assert on it. The helper also lives in one test class, while the new brand working-mode tests sit in another package and extend DeviceJobBase.

So I am moving serve into DeviceJobBase as a protected instance method. The reader thread will append each chunk to a shared StringBuffer field, got, before handing it to the demo. I decode with ISO_8859_1 so every byte maps to one character, which keeps binary frames intact. That matters for a FOIF test that expects the first received character to be 0x5E. StringBuffer is needed because the reader thread writes while the test thread polls with waitFor. With serve now an instance method, serveOnWifiPort in ReceiverLinksTest can no longer be static if it calls serve, so I drop static there. I also remove the imports the test no longer uses: DemoDevice, IoDataListener and OutputStream.

Behaviour for the existing link tests should be unchanged. The same demo wiring and the same close-on-error handling carry over, and got only grows. Any other caller of the static ReceiverLinksTest.serve probably needs a look. The new tests should pin down that got gets the expected command text, for example "#sic,,set,device.sys_mode,static".